In ActivityWhatsappMessagePersonal, several places create a Dialog with a two-step pattern: a bare declaration of dialog2 on one line, then the assignment on the next. This adds noise and reads as if the variable might be reassigned. The dialogs should be declared and created in one statement, with no change in behaviour.

The class builds dialogs in three places, each a local named dialog2. One is in openDialogTosendImagemessage, with ActivityWhatsappMessagePersonal.this as context. The other two use conthm as context: one in an onLongClick handler that shows the deletedialog layout, and one in an onClick handler that shows dialogimageshow. Each time, dialog2 is declared without a value and assigned the new Dialog on the next line. Nothing runs between the declaration and the assignment, so folding them into one initialized declaration gives the same result. Each local stays inside its try block, so scope is unchanged. The context argument, the window-feature call and the content layout all stay the same.

I am doing the same cleanup across the codebase: in ActivityWhatsappMessagePersonalGroup (extstr) and in ActivityTemplateList (pdfPath). I am not renaming dialog2 or pulling the repeated dialog setup into a helper. That would widen the change past a pure tidy-up. There is no new behaviour to test. Opening each of the three dialogs once is enough to confirm they still appear as before.